After a successful execution, the retry executor resets its backoff wait time by re-reading it from the stored configuration. If the executor was built with an explicit wait time, that value is lost after the first success, and later retries use the wrong delay. The reset should restore the wait time the executor was actually constructed with.

Today the constructor assigns the passed-in waitTime to this.waitTime. Both success paths in the retry loops reset it with RetryExecutor.waitTimeFrom(this.config). That only gives the right answer when the constructor's waitTime itself came from the config. When a caller passes a different value, the first success quietly switches the backoff baseline to the config-derived one. It may also depend on this.config being set at all in that construction path, which I still need to check.

The fix is to remember the constructor's value in its own field, initialWaitTime, and reset to it in both places. This beats re-deriving from config because it keeps one source of truth per instance. The attemptCount and failureCount resets stay as they are. Other constructors that delegate to this one probably pick up the change automatically, but I should confirm none of them set waitTime on their own. A test should build an executor with a wait time that differs from the config value, force failures so the wait grows, then succeed, and check that the wait time is back to the value passed in.